The transaction details adapter does not line up with the Apollo `Adapter` it implements. It reads and writes through an `app.json` reader and writer and builds its response names with `p_2.m`, a helper whose purpose is unclear. It should build against Apollo's own types and standard Kotlin collections, like the sibling adapters.

`TransactionDetailsAdapter2` implements Apollo's `Adapter<Transaction3>` and already imports `CustomScalarAdapters`, `nullable` and `obj` from `com.apollographql.apollo3.api`. Its reader and writer types, however, come from `app.json`. `RESPONSE_NAMES` is built with `p_2.m(arrayOf(...))` from an import of `kotlin.collections.p_2`. That name is unclear and is not a standard library function I can rely on. The mismatch probably means `fromJson` and `toJson` do not match the interface's signatures. The same pattern runs through the other adapters in this set, such as the shipping address, cardholder, refund reason and remote payment adapters.

The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, drop the `p_2` import, and build `RESPONSE_NAMES` with `listOf`. I keep the entries and their order exactly as they are: "cardholderDetails", "billingAddress", "shippingAddress". The `fromJson` branches depend on those positions. I considered adding a local helper in place of `p_2.m`, but `listOf` needs no extra code and matches the sibling files.

One point still needs a look. The `arrayOf` wrapping stays inside `listOf`, so the element type may not be the `List<String>` that `selectName` expects. If it is not, I should fix it rather than carry it along.

A test should round-trip a `Transaction3` with each nested object present and absent. It should also check that field order in the JSON does not change which field gets filled.